Several tests that wait on background network calls each carry their own loop that sleeps and pumps the main looper until events arrive. The copies drift apart and make the tests hard to read. The connection test also mixes two behaviours, the empty-user refusal and the unreachable-server outcome, in one method. I want one shared way to wait for a condition, and each test focused on a single behaviour.

Today the connection test registers listeners on events 15 and 4. It calls connect("") and asserts "[15:28]". It then points BASE_URL at port 1, clears the events, connects as "asha", and polls. The poll runs up to 200 times, sleeps 25 ms, and idles the main looper with shadowOf until at least three events have arrived. The login and API client tests carry near-identical copies of this loop. I am replacing every copy with one call to a shared wait helper that takes the condition and a Duration. Here the condition is events.size() >= 3 and the Duration is ZERO. That removes the Looper and Shadows imports from this test. Keeping the per-test loops was the other option, but it leaves the sleep and idle mechanics tangled into every assertion.

I am also dropping the empty-user half, so the test is now called noAnswerLeavesTheUserDisconnected. Its name says what it checks, and events.clear() is no longer needed. The user becomes "learner1". The expected sequence stays the same: CONNECTING, then DISCONNECTED, then 15:12, and isConnected must still be false. The "[15:28]" refusal check still needs a home, and I should confirm it is covered elsewhere. The shared wait has to keep pumping the main looper, because otherwise the posted events never arrive. I also need to check how it treats a zero Duration.